The drawer toggle action reaches into unclear internal fields. It reads the drawer's open state through a chain of unnamed members, and it reads the main view model through a `navigator` field. It should use the drawer's public current value and the view model's activity reference, so the behaviour stays readable and keeps working when those internals move.

In case 0, DrawerToggleAction works out whether the drawer is open by calling `drawerState.a.f.getValue()` and comparing the result with DrawerValue.Open. That is an opaque path into DrawerState's internals. The public `getCurrentValue()` gives the same answer, and other code already uses it, since MainScreenContent calls `drawerState.getCurrentValue()`. I'll switch to it and keep the comparison exactly as it is: only Open counts, and every other value still goes down the interstitial branch.

In the default branch, the holder comes from `mainViewModel.navigator` and is cast to ActivityHolder and then to Main2Activity. The field that holds the activity on MainViewModel is probably `activity`, so I'll read that instead. The null check stays, so navigateToAccount runs only for a non-null Main2Activity, and the follow-up drawer task still launches either way. I still need to confirm that MainViewModel exposes `activity` with a compatible type. A test should cover two things. First, an Open drawer takes the non-interstitial path and a Closed one does not. Second, a null activity skips navigateToAccount but still launches the task.